In the repair routine, the local array holding the fixed fsck flags is named `ar`. That name says nothing about its contents, so a reader has to trace the array copies to see what reaches `fsck`. The array needs a descriptive name, and the behaviour and argument order must stay exactly as they are.

Today the method builds the argument list for `FileSystemFsck.fsck` by putting "-fix" and "-fixHdfsOrphans" into an array called `ar`. It then allocates `args` sized to hold both that array and `tablesIncluded`, and copies the flags first and the table names after them. The comment above already explains the order: flags first, then tables. But `ar` doesn't say that it holds flags, and it appears in four places in the copy logic. I want to rename it to `fixFlags` so the length arithmetic and copy offsets read clearly.

This is a local rename only. I considered rewriting the construction with a stream or list concatenation, but that brings in a different style for no real gain. I'd rather keep the two `System.arraycopy` calls so the ordering stays obviously unchanged. Nothing outside the method refers to the local, so nothing else has to change. An existing test, if there is one, that checks `fsck` receives "-fix", "-fixHdfsOrphans" followed by the table names should still pass. An empty `tablesIncluded` should still yield just the two flags.